The listener setup in ConfigController carries clutter that the compiler does not need. The boolean property listeners cast their lambdas explicitly to ChangeListener<Boolean>, which keeps an extra import alive. The line reading the debug-output flag also wraps its argument in a redundant pair of parentheses. I want this code tidied so it reads cleanly and static analysis stops flagging it. How the configuration is persisted and loaded must not change.

Right now initListeners registers, among others, three listeners on the new-discovery, old-discovery and enable-debug properties. Each listener casts its lambda to ChangeListener<Boolean>, then writes newValue.toString() into config under the matching key and calls config.save(). The getters return BooleanProperty, and that type has addListener overloads for both InvalidationListener and ChangeListener. A three-parameter lambda can only fit ChangeListener's changed method, so the compiler already picks the right overload. The casts are redundant, and without them the ChangeListener import has no users and can go.

I prefer dropping the casts over giving the lambda parameters explicit types. Explicit types would also resolve the overload, but they add noise for no gain. There is one thing to confirm after the change: newValue must still infer as Boolean so the toString() call compiles. It should, since BooleanProperty is an ObservableValue<Boolean>. The listener around line 70 is probably the discovery-timeout one, on a LongProperty. It already compiles without a cast, so it stays as it is.

In the loading code, Boolean.valueOf((enableDebugOutputCbState)) has an extra pair of parentheses. Removing them changes nothing at runtime. Nothing else in the project needs to change. There is no new behaviour for a test to cover, but a regression check should still hold: toggling each property should write "true" or "false" under its key and save, and reloading should restore the same values.